The delete-account test taps the web link in its message through a long inline sequence. It reads the node's text layout, finds a character's bounding box and clicks its centre, then settles. A new test also has to tap inside text: a timestamp link in a video description that should move the player. That logic should live once in the shared screen helpers so both tests tap links in text the same way.

Right now DeleteAccountTest finds the first unmerged node whose text contains "www.creations.example". It invokes the node's GetTextLayoutResult semantics action to get the layout and takes the bounding box of the character five places into the match. It clicks that box's centre with performTouchInput and then calls settle(2), because the tap waits out the double-tap time. A link span has no separate click semantics, so tap() with its OnClick action can't reach it. A real touch at a real position is needed, and that only works because TextAdvancesShadow gives Robolectric's characters a width.

I'll move this into AppScreens as tapInText(part). It takes the same steps and keeps settle(2), but hits the character at index + 1 instead of + 5. A short part like "1:30" has no fifth character, so + 1 stays just inside any match of two or more characters. The delete-account test then becomes a one-line call, and three of its now unused imports move over to AppScreens. The new description test should pin down the result of the tap: after tapInText("1:30"), seekPosition ends up between 90,000 and 95,000 ms.